The PK room's socket messages are not reaching the right handlers in the room screen. The presenter's dispatch on `bean.action` calls listener callbacks whose names do not match the ones the room activity overrides. Each action (1, 2, 4, 6, 20, 34, 35, 36) should land in the handler written for it, so that kicks, seat updates, settlement and stream restarts behave correctly.

In `WsyPkPresenter` the `when (bean.action)` block forwards each action to a named callback on `l`: 35 to `onDollError`, 34 to `onGameFinished`, 36 to `onUserUpdate` (only for the current `roomBean._id`), 6 to `onGameLiveImg`, 4 to `onLottery`, 20 to `onBalls`, 2 to `onQueue`, and 1 to `onAutoPlay`. The activity, however, implements a different set: `onRoomStatus`, `onStatusMessage`, `onPlayerUpdate`, `onPlayerJoined`, `onUserLeft`, `onRestart`, and a few others. The two sides have drifted apart, so the dispatch and the handling no longer line up. That probably breaks the build or sends messages nowhere useful. I will move both sides onto one neutral listener vocabulary: `onMessageA` through `onMessageJ`, plus `onTextMessage`.

The mapping comes from what each activity body does. Action 2 goes to the kick/maintenance handler (`onMessageA`). Action 20 goes to the event-17 stream handler (`onMessageB`). Action 36 goes to the seat/countdown handler (`onMessageJ`). Action 6 goes to the EventBus status post (`onMessageC`). Action 35 goes to settlement (`onMessageD`). Action 34 goes to the leave handler (`onMessageF`). Action 1 goes to restart (`onMessageI`). Action 4 goes to the empty `onMessageH`. The activity's overrides now take a non-null `MessageBean`, and the listener interface has to be updated to match; that still needs a look. A test should push each action value through the presenter and check which handler fires. It should also check that action 36 is ignored for a different `roomId`.